The JU upload test for a declaration validated with a code DI stops at checking the validation status and the portal URL. It never checks that the status carries the right declaration code, or that the summary PDF behind "Afficher la synthèse" really shows that code. A regression could therefore print a summary without the code DI, or with the wrong one, and no test would fail. The test should confirm that the status returns the expected code and that the rendered summary PDF contains both the code and the taxpayer number before the viewer would open it.

The test currently uploads the declaration and asks the client for the upload status of the entry's GUID. It asserts that there is one status and that its validation status is VALIDATED_WITH_CODE_DI. Then it checks the URL that getValidationURL builds for WITH_CODE_DI. Nothing reads getDeclarationCode from the status. Nothing looks at the synthesis document the user gets through JuUploadShowHistoryAction.openSummary, even though that document is where the code DI matters most to the user.

First I'll assert that the status's declaration code equals codeDI. After that I want to produce the summary PDF the same way the action does just before it hands the file to a viewer. The test should render it in memory and not launch anything. JuUtil.newPrintConfiguration and JuUtil.prepareSummaryPagePrint build the print configuration from the declaration code and the entry's PDF timestamp. I pass the code taken from the status and not the codeDI literal, because that way the test covers the real path from status to summary. FormRendererFactory.createRenderEngine then renders the entry's summary ExpertDisplayDTOs into a ByteArrayOutputStream. It gets a ConverterContext with a French LocalizationHelper and the session's data model, plus a FileImageSource over TaxmeConfig.getImageDir(). I should still check that openSummary uses the same renderer arguments, especially the 0 index and the null third context argument. If those differ, the test renders something else. Writing to memory avoids temp files and any viewer being launched in the test environment.

To check the result I'll load the bytes with PDFBox's PDDocument inside try-with-resources and pull the text out with PDFTextStripper. The assertion is that the text contains codeDI and NO. I use the extracted text as the failure message, so a broken layout shows exactly what came out. Text extraction can split or reflow tokens, so a code printed with spaces or across lines would fail here. If that happens I'll need to normalise whitespace.

The imports needed are FormRendererConfiguration, FormRendererFactory, java.util.Arrays, PDDocument and PDFTextStripper. PDFBox has to be on the test classpath, and PDDocument.load suggests the 2.x API. I still need to check both of those in the build. A short comment will separate the existing portal URL assertion as the "Valider sur le portail" step, so the two user actions are clearly split in the test.